The WebView activities keep the number from a tapped "tel:" link in a field called `phnember`. The name is misspelled, and it hides the fact that the field holds a full "tel:" URI rather than a bare number. That misleads anyone reading the call code. The field should get a name that says what it holds, the same name in every activity that has this call flow.

Today `shouldOverrideUrlLoading` splits a URL that contains "tel:" on that token. When there is a part after it, the code stores "tel:" plus val[1] in `phnember`, puts val[1] into `phone_number`, and shows `include_call`. The `call_yes` handler then passes `Uri.parse(phnember)` to an ACTION_CALL intent. So the field always carries the scheme. The comments already say this prefix is kept on purpose so the intent gets a tel URI, which the name `phnember` both misspells and hides. I'll rename it to `telUri`. I'm not splitting it into a bare number plus building the URI at call time, because that would change behaviour. A pure rename keeps everything as it is.

The same field and pattern appear across many activities: Arrive, Feedback, Feedback sub, SubSearch, Zhongzhuang, Evaluate sub, BaiduPay sub, Service_hostLine, and probably others. Each needs the rename in its declaration, its assignment, its use in `call_yes`, and any comment that mentions the old name. Some declare the field with an "" initialiser and some without, and I keep that as it is. After the change I need a project-wide search to confirm no `phnember` is left, so the build still compiles. A test can check that tapping "tel:12345" shows "12345" and that the call intent's data is "tel:12345".